The searcher tests never check what happens when a searcher is reopened on a folder that holds no committed index. Reopening on such a folder should fail clearly with Lucene's index-not-found error, not silently yield an empty or broken searcher, and a test should hold that behaviour in place.

The LuquetIndexTest test that builds a searcher over segments checks record lengths and checks that docs skips the first segment. It then closes the searcher. Nothing exercises reopen on a directory with no segments file. Lucene's DirectoryReader throws IndexNotFoundException when no commit exists, and I want the searcher to pass that error on rather than catch it or return an empty view. Whether reopen already lets it through still needs a look. If it wraps or swallows the error, the test will expose that.

I add a step to the existing test before searcher.close(). It opens an FSDirectory on a fresh, empty temporary folder called "nocommit", calls reopen, fails if that returns, and expects IndexNotFoundException. This needs the import. Using a new empty folder keeps the case apart from the real index. The close afterwards checks that the searcher is still usable enough to shut down after the failed reopen.